The special-day reward tests repeat the same setup for opening the quiz activity with the daily-rewards popup requested, which makes them harder to read and easy to let drift apart. The helper that stops the wheel and reads the hint count from its bulb also takes a flag that makes the free-spin wheel skip the follow-up tap on the popup container. That means the two wheels are checked in slightly different ways. I want both tests to launch the activity the same way and to check every wheel the same way, so the assertions are easier to trust.

Right now each test builds an Intent for LogosQuizActivity itself, puts DailyRewardNotification.NOTIFICATION_SHOW_DAILY_REWARDS as true, and runs Robolectric.buildActivity(...).setup().get(). The wheel test then pays out twice. It clicks the first tile in column_1 of the rewards popup, reads the latest dialog, and checks the hint total against what the bulb shows. Then it presses the free-spin button and does the same check on the new dialog. The bulb helper presses winnerWheelStop and taps popUpContainer2 only when tapAgain is true. It then advances the main looper in 16 ms steps for 1000 frames and parses the leading number from winner_wheel_bulb_hints. The first wheel passes true and the free-spin wheel passes false.

The duplicated launch code is plain repetition, so I'm pulling it into a private static helper that returns the activity. The second test also declares its own Context only to build that intent, so that local goes away. The first test declares a Context next to the same setup. Whether anything else in that method still needs it is worth a look once the helper is in place. I'm leaving that line alone rather than guessing.

The flag is what I care about more. A boolean parameter that differs between the two calls hides the question of why the free-spin wheel should be handled differently. The stop button, the container tap and the bulb text all refer to the same view ids in both dialogs. So treating both the same way is probably the more honest check: stop, tap the container, let the animation run, read the bulb. I'd rather drop the parameter than keep it and document it. Keeping it invites a future test to pick the wrong value and quietly skip a step.

The edge case is whether the extra tap on the free-spin dialog changes anything. It could close the dialog early, or award hints a second time. The assertion still compares the repository's hint count against the bulb value after the animation has been drained. If the tap caused a double payout or an early close, the count would not match, so the test would expose that rather than hide it. ShadowChoreographer stays paused in that test, and the frame loop is unchanged, so timing behaves as before.

Nothing outside this test class needs to change. The tests should keep pinning down three things. The wheel pays exactly what its bulb shows. The stop button still reads free_speen_btn after the first spin. Pressing it opens a different dialog that is showing and also pays exactly its bulb value.